The IR box change-key screen crashes when a box has some stored codes but fewer than 11, because it reads the entry at index 10. The screen should only open for its swap work when enough stored codes exist. Otherwise it should show the existing "nothing to swap" message and close, as it already does when the list is empty.

Today initLayout in IrBoxChangeKeyFragment only guards against an empty list. When list.size() is 0 it shows R.string.notihuan and pops the back stack. Any non-empty list goes on to the lookups, including list.get(1) for the back slot and a later lookup at index 10. A list with between 1 and 10 entries therefore throws an index exception. The comment already admits this assumption. The simplest honest fix is to raise the guard to the real requirement, list.size() < 11, and route short lists through the same toast-and-pop path. Guarding each lookup separately is the other option, but that would leave a half-built swap screen. I also drop the old "must hold at least 11" remark, because the guard now enforces it.

In IrBoxControlActivity, each slot gets its own bound instead, so a short list leaves the affected icons at their defaults. The other unseen files still need a look for similar index reads. A test should cover list sizes 0, 10 and 11: the first two toast and pop, and 11 lays out normally.